Two ad-manager behaviours are wrong today. Calling showAd with force set to true still respects the configured ad interval, so a forced show right after another ad is dropped and reports "not shown". Also, hasAdmobNativeAdWithTag answers true when only a listener is parked for a tag and no ad has loaded. That misleads callers and canShowNative. Forced shows should bypass the interval, and the check should mean "a native ad is actually loaded".

In the interstitial path, the interval check compares the seconds since lastShowTime with the remote or default "adinterval" and skips unless adAttemptCount has reached 10. The force argument is never consulted there, so a second forced showAd inside the interval calls notifyNotShown. I'll guard the check with !force, leaving the ten-attempt escape and non-forced behaviour as they are. The test for the showAd forms should now expect the second forced call to close (CLOSED rather than NOT). It needs an idle() after that call so the show completes before the next call.

For native ads, hasAdmobNativeAdWithTag tests whether nativeAdsByTag holds anything for the tag. That map probably holds parked listeners as well as ads, so getAdmobNativeAdWithTag can return null while has...WithTag returns true. Delegating to getAdmobNativeAdWithTag keeps both methods consistent without duplicating that method's logic. The comment in canShowNative must be updated to match. The test that parks a listener for "b" should then assert false alongside the existing assertNull.